On the PartyBoost product list, tapping a speaker card while a speaker is leaving the party is meant to be ignored. It is ignored, but it still flips the shared link state away from "leaving". A second tap then gets through and selects the card. A card tapped while the link is turning off should stay unselected, however many times it is tapped.

Each of the three click listeners in PartyBoostProductRecyclerAdapter guards its work with `viewModel.linkAction.getAndSet(1) != 2`. The guard correctly skips the first tap while the value is 2. But getAndSet writes 1 regardless, so the "leaving" marker is lost. The next tap reads 1, passes, and posts message 107 after 3000 ms, which probably leads to the card being marked selected. The existing comment above the first listener even says that getAndSet always stores 1. What I want is for a rejected click to leave the value at 2 and for only an accepted click to store 1.

I'll split the check: read with get(), and call set(1) only inside the branch. That leaves a small window between the read and the write. Clicks come in on the main thread, though, so I don't expect a race with other clicks. Whatever else writes linkAction may need a look. A compareAndSet loop would be heavier than this needs. All three listeners share the bug, so each needs the same fix, and the first comment should be rewritten to describe the new behaviour. The note that pending 107 messages are not removed stays as it is. The test should set linkAction to 2, tap the first card twice, and assert that its viewType is still 0.